The generic cart screen has no means to show an info text to the user. We want the cart to show or hide that text depending on whether there is any. Once the text is laid out, the cart's content should be padded so the text does not cover it.

Right now GenericCartFragment holds a binding plus some padding state: defaultPadding, extraBottomPadding and bottomOffset. onViewCreated posts a GuardedTaskRunnable with id 13. Nothing takes an info text. I'll add a setInfoText that takes a ZTextView and a CharSequence. It sets the text, and it sets visibility to GONE when the text is null or empty and VISIBLE otherwise. The padding cannot be computed straight away, because the text view's height is only known after layout. So I post the work to the view through DispatchRunnable with id 10, passing the fragment and the text view. Other screens in this change use that same dispatcher with their own ids for post-layout work. I'm also adding defaultBottomPadding, probably so the original bottom padding can be restored once the text is gone.

Tests should check three things. An empty or null text hides the view. A non-empty text shows it. After the main looper idles, the posted task has run and the content's bottom padding accounts for the text's height, falling back to the default when the text is hidden. I still need to look at how DispatchRunnable case 10 reads the binding.